The restart test for the message center, storedNoticesSurviveARestart, only checks the notices list after the database is reopened. It never proves that personal messages kept in the database also come back. The test should log in, receive a pushed message, and then confirm that after a restart with the server gone the message tab still shows that message next to the stored notices.

Right now storedNoticesSurviveARestart opens the center with a plain Intent. It waits until the first list (listOf(center, 0)) has more than one row, then reads the first row. After the restart it checks that the first title matches and that the ring drawables show read for row 0 and unread for row 1. That covers notices only. The doc comment says notices and messages are kept, but nothing ever puts a message in the second tab, and nothing reads that tab afterwards. I'll also say in the comment that the restart means the database is reopened.

First I call logIn(), then server.push("msguser", 131, "七乐彩方案中奖", …) before opening the center, so a user message exists. The wait condition has to cover both tabs. The notices list needs more than one row, and listOf(center, 1) needs at least one row. Otherwise the first open could finish before the message lands and is stored, and the test would be flaky. After the restart, the assertion is that the first title in listOf(again, 1) is the pushed title. Unlike the notices checks, I don't assert a read state for the message, because it is never opened. These changes remove no use of assertFalse or Activity, and nothing in the file uses them, so those imports go. It's probably worth checking that the push is delivered to the logged-in user "msguser" and that logIn leaves things in a state the restart step keeps.